The category listing adapter and the bottom sheets still expose their click callbacks through Java-style setListener methods, which reads oddly next to the rest of the Kotlin code. Callers should assign the listener as a plain Kotlin property, keeping click behaviour unchanged.

In the category listing bottom sheet, the RecyclerView setup creates a CategoryListAdapter and registers an anonymous CategoryListingListener through setListener. Its onCategoryClicked forwards only the selected position to the sheet's own caller and then calls dismiss(). The adapters and fragments across the project are moving to a public listener property in place of setter methods, so this call has to become a property assignment or it will stop compiling. The anonymous object and its body stay the same, so only the way it is attached changes.

I assign the object directly instead of keeping a setter wrapper for compatibility, because every caller is being converted together. That includes the inventory listener and the sheet callback, which set the sheet's own listener the same way. I still need to confirm that CategoryListAdapter declares the property as nullable or with a default value, so that no click arrives before a listener is set. A test should check that tapping a row passes the correct position to the caller and dismisses the sheet.